The play listener gives the multi-window preview page no way to hear that a window's play task began or failed to begin, that a window changed play state, that its audio opened or closed, or that the player hit an error tied to no window. Without these, the page cannot log start failures, keep its audio state in step, or report player errors.

Today IMediaPlayListener implements IMediaPlayListenerInnerExt and gives empty default bodies for callbacks such as onTransportDetectInfo. Nothing there covers per-window play start, state transitions, audio toggles, or player-wide errors. The preview view model and the log helper, which now has onVideoStartedFailed taking a TaskInfo, a code and a message, need hooks with the same data. I plan to add onPlayWindowBeginSuccess, onPlayWindowBeginFailed, onPlayWindowStateChanged, onPlayWindowAudioStateChanged and onError. Each is a public method with an empty body, just like the existing callbacks, so present subclasses still compile and only the interested ones override.

I will not put these into the inner interface. Whether the player's dispatcher really calls them on this class still needs a look, because an empty default that is never called fails without any sign. Callers should expect winIndex in every window callback. The audio callback takes fromUser so the page can tell a user toggle from one the player makes. A test should check that a subclass overriding only onPlayWindowBeginFailed gets the SDK's code and message for the right window, and that the other callbacks do nothing by default.